When the video list reloads, for example after a rescan or a sort change, the list on screen goes empty or goes out of sync while the background query runs. The videos already shown should stay visible and usable until the new results arrive.

Right now loadVideos in ActivityVideoList calls videos.clear() in onPreExecute, and VideoTabFragment does the same. That clear runs on the main thread before the background query starts. The adapter probably still holds that same list object, so the shown list is emptied underneath it while doInBackground runs. The items on screen then disagree with the data, and taps or scrolls during the reload can break. The adapter is only rebuilt in onPostExecute.

I will assign a fresh ArrayList in onPreExecute instead of clearing. The old list stays with the adapter until onPostExecute replaces it. If queryVideos throws, videos is still the new empty list, so that failure case does not change. I could drop the reset and keep only the assignment in doInBackground. But keeping a new empty list means a failed query still ends up with empty data. The comments in both places need updating to match. A test should hold back the background work during a refresh and check that the adapter item count stays at the old value until the reload finishes.